The asset and category click listeners, and the binders that create them, still use misleading names. The tree node is called `flexItem`, the ancestor variable is `parentFlexItem`, and some parameters are named `toolbox`, `recycler`, `layout` or `adapter` when they hold something else. These names don't match what the values are, which makes the selection-count code hard to follow. The code should be renamed so each name says what it holds, with no change in behaviour.

In `AssetCheckClickListener`, the field holding the row's `TreeNode` is called `flexItem`. On each click, the loop walks `parentFlexItem = flexItem.getParent()` upward. At each level it casts `getContent()` to `CategoryItem` and raises or lowers `selectedCount` depending on `item.checked`. The logic is right, but "flexItem" suggests a different adapter library from the `TreeNode` actually in use, and `parentFlexItem` hides that the loop visits every ancestor, not only the direct parent. I'll rename the field and constructor parameter to `node` and the loop variable to `ancestor`. The loop, the null checks and the increment and decrement stay exactly as they are.

This is only worth doing if the names stay consistent. `AssetRowClickListener` and `CategoryCheckClickListener` have the same field and loop, so they get the same renames. The latter's `adapter` field really holds a `CategoryBinder`, so it becomes `binder`. In both binders' `bindView`, `flexItem` becomes `node` and the `int layout` parameter becomes `position`, which is probably what it carries. The setter parameters get names that match their types. Because nothing functional changes, existing tests of the selection counts should pass unchanged. It is worth pinning down that checking an asset two levels deep raises both ancestor categories by one, and that unchecking it restores them.